When the Wi-Fi switch floating window reaches its "is the network encrypted" step, the panel it animates to depends on an unrelated cache-scan marker, not on the connected network. The result must follow the current Wi-Fi's real security type, or users see a misleading encryption verdict.

In WifiSwitchWindow, the scan-step callback returns early if floatLayout is null. At scan step 4, logged as the encryption test, it calls runAnimateSettingPanel(false) when CacheScanMarker.getInstance().getState() equals 1, and runAnimateSettingPanel(true) otherwise. That marker has nothing to do with the Wi-Fi connection. Elsewhere, the handleClick call on it is also being moved to a toggle handler, which suggests it was being used for the wrong jobs. So the branch depends on whatever state that object happens to hold.

The fix is to ask WifiHelper for the connection's security type and keep the same comparison against 1. I leave both branches and the null guard alone. I still need to confirm that the WifiHelper this file uses returns a number, and that 1 means what the false branch expects. I also add the clean package's R import so the file's resource references resolve. A test should fix which panel animation runs for a network whose security type is 1 and for one whose type is anything else.